In the cyclic pager, several virtual positions map to the same real fragment. When the pager moves far enough, it destroys an old virtual page whose fragment has already been handed to a newer page at the same real position. The fragment is then torn down even though it is still on screen, so the page goes blank or breaks. Destroying a stale page must leave a fragment alone while another page still uses it.

Right now `instantiateItem` reduces the virtual position modulo `getRealCount()` and asks `FragmentStatePagerAdapter` for that real slot. Virtual pages 1, 4 and 7 with three real pages therefore all get the same fragment object. `destroyItem` only checks `isRemoving()` and `isAdded()` before passing the call to the base class with the real position. When the pager finally drops an earlier virtual page, the fragment has usually moved on to a newer virtual page already. It is still added and not removing, so the base class removes it, even though the current page needs it. The check does not tell "this page owns the fragment" apart from "some other page reused it".

I'll record, per fragment object, the virtual position it was most recently handed to in `instantiateItem`. In `destroyItem` I'll compare against that record. If the recorded position differs from the one being destroyed, the fragment belongs to a later page, so I skip the base call. I'll request a layout on the container so its view is placed again for the page that keeps it. If the position matches, I drop the record and carry on with the existing removal guard. A map keyed by the object is simpler than reworking the base adapter's state handling.

One case needs care: a fragment whose record is missing. The `Integer.equals` comparison against null means the destroy is then skipped too.

A test should scroll past a full cycle of real pages and assert that the fragment on the current page stays added and keeps its view. It should also check that a page destroyed while it still owns its fragment is removed normally.